The generated composite screen specs (Schedule, My Details, Tenant, Users and others) no longer agree with one another or with the current composite spec types. Each one passes constructor arguments under different names, for example `id`/`title`/`screenId` in one and `resource`/`csKey`/`csKey2` in another. The node, field and column arguments drift the same way, and the top-level values are PascalCase. Every spec should use the one current argument vocabulary and a lower-camel property name, with the values kept exactly as they are, so the specs build and read the same way.

Right now the Schedule spec is exposed as `ScheduleComposite`, a lazily built `CompositeSpec`. It passes arguments like `id`, `title`, `navLabel`, `screenId`, `parentTypeName`, `displayName`, `ownerPathField`, `ownerLabelField`, `listEnabled`, `serverPaged`, `recycleBinEnabled` and `listRead`. The Tenant and Users specs use a different set: `resource`, `csKey`, `pageTitle`, `csKey2`, `securityKey`, `explorerNoun`, `imageUploadRel`, `shortDesc`, and so on. One constructor can't accept both sets of names. So at least some of these files probably don't compile against the current spec types, and in any case nobody can read them side by side. The nested types have the same problem. `NodeSpec` uses `title`/`sectionTitle`/`isRoot`/`parentTypeName`/`keyFields`/`ownerScoped`/`joinChild`/`collectionName`, `CompositeFieldSpec` uses `field` and `xs`, and `ColumnSpec` uses `header`/`valueGetter`/`sortField`.

The fix I want is a rename to one vocabulary across every generated spec, with no values touched. On `CompositeSpec` that vocabulary is `name`, `label`, `menuLabel`, `checkpoint`, `root`, `rootLabel`, `tenantRelation`, `tenantField`, `singular`, `create`, `importable`, `list`, `readOnlyWhen`, `actions`, `seeds`, `reports`, `flow`, `node` and `documents`. `CompositeDocuments` takes `get`/`getField`/`upsert`/`upsertField`. `ColumnSpec` takes `label`/`sortKey`/`filterKey`. `NodeSpec` takes `label`/`heading`/`expanded`/`entity`/`entityLabel`/`displayFields`/`tenantOwned`/`nullable`/`relationship`. `CompositeFieldSpec` takes `name` and `span`. I'll keep named arguments in Schedule and My Details rather than switching to the positional style that Tenant uses for `ColumnSpec`. A positional call would compile regardless of naming, but it hides which slot a value goes into. Named arguments are exactly what made this drift visible.

I have to map each old slot to its new name by position, not by what the old name claimed. Schedule has `listEnabled = false` and `serverPaged = true`, and those become `singular = false` and `create = true`. My Details has the opposite pair, which becomes `singular = true` and `create = false`. The three empty lists `lockedKeys`/`ownerLocked`/`hidden`, plus `actions`, `helpKey = null` and `root = node0()`, line up with `readOnlyWhen`, `actions`, `seeds`, `reports`, `flow = null` and `node = node0()`. On the attendee child node, `isRoot = true` becomes `expanded = true`, `joinChild = true` becomes `nullable = true`, and `collectionName` becomes `relationship`. The GraphQL strings are carried over byte for byte, including the escaped dollar signs and the duplicated `createdBy` block in the search query.

The comment in the Schedule spec still describes the list in the old terms, saying it pages on the server and talks about "column getters and sort fields". It now sits above `create = true` and `sortKey`/`filterKey`, so it needs a look and probably a rewording. The comment in the Users spec still mentions `securityKey`, which is also stale. The remark that `createdBy.username` has no sort or filter key still holds.

Lowercasing `ScheduleComposite`, `MyDetailsComposite`, `TenantComposite`, `UsersComposite` and the others breaks every reference to them. Whatever registers the composite screens, probably a central list or router, has to switch to the new names. So does anything that refers to the old named parameters, such as the generator's templates, so the next regeneration doesn't bring the old names back. `node0()` stays private per file, so those helpers don't clash.

For tests, the first check is simply that all composite files compile together. Beyond that, I'd pin down a few values on `scheduleComposite`. Its `name` is "Schedule" and its `checkpoint` is "SCREEN_COMPOSITE_SCHEDULE". `tenantRelation` is "tenant" and `tenantField` is "code". The list has six columns, and the last one has null `sortKey` and `filterKey`. The `get` and `upsert` documents select the same fields. The attendee child keeps `relationship = "calendarEventAttendees"` and `Presentation.TABLE`. A similar check on `myDetailsComposite` should confirm that `list` is null and `singular` is true.